When a course document fails to download, for example because the server answers with an error, the app seems to treat it as a success. It shows the "saved" dialog that offers to open the file and may leave a file behind in Downloads. A failed download should show a "Download failed" message. It should not offer to open anything and should not leave a file named after the document.

On the course details screen, the documents page's row click leads to a download and then, on completion, to a dialog that opens the saved PDF. An existing test already checks the case where a file was saved earlier and opens it from disk. What I suspect is that the completion path does not look at the response status. It probably writes whatever body arrives to Downloads and reports it as saved even when the server replied 503. The download code and its callback still need a look to confirm where the status is ignored. The fix belongs there: on a non-successful response or an I/O failure, write nothing or delete the partial file, and show a "Download failed" toast instead of the dialog.

The test I want pins down the user-visible outcome. Sign in, grant storage permissions, route the FileProvider to Downloads, and open course 101 on the documents page. Then make the server answer 503, including for the document's own address, and click the first row. It waits for the latest toast to read "Download failed", asserts that the latest dialog is not an AlertDialog, and asserts that "Kinematics formula sheet.pdf" does not exist in Downloads. That last check matters because a half-written or error-body file would later be mistaken for a good copy by the open-if-already-saved path.